The message service has accumulated clutter that makes it harder to read and maintain. It declares its own logger even though the class already has a standard one. The message search builds each filter through a pile of throwaway numbered variables, with some names reused. Text formatting calls several helpers and ignores their results, and some expressions carry casts and null checks that do nothing. I want this tidied up with no change in behaviour: the same log output, search results, unit counts and address labels as today.

The class declares a private static `logger` built from `LoggerFactory`, and also logs through `log` somewhere. The two calls that use `logger` are the message for a new `MsgXferContent` and the "added to the queue" message. I want a single logger. Since no other file changes, `log` probably comes from a class-level Lombok annotation such as `@Slf4j`. I still need to confirm that before I drop the field, because otherwise the class stops compiling. The message text and the placeholders stay exactly as they are.

In the search method, each non-null filter (`operatorId`, the `created` bounds, `tariffId`, `stateId`, `regionId`, `fgPlaceId`, `payPhone`, `receiveId`, `isAdvance`) creates a `MessageSpecification` in a local such as `spec1` through `spec8` and then ANDs it into `spec`. The numbering is already inconsistent: `spec4` and `spec8` are each used twice. I can pass the new specification straight into `spec.and(...)`. That keeps the field names, the operators (":", ">", "<") and the `atStartOfDay`/`atEndOfDay` conversions, and the order of the ANDs stays the same.

In `textFormat`, a few statements compute a value and throw it away. Among them are `telexPreFormat` on the second address and on the note, `getTlgplaceNo()`, `countUnits(firstAddress, CHARS)`, and `st.countTokens()`. `countTokens` only counts and does not advance the tokenizer, so removing it leaves the loop untouched. One edge case needs care. If `telexPreFormat` throws on a null input, dropping the note and second-address calls would change behaviour for messages where those fields are null. I need to check that helper first. `getTelex()` is still dereferenced for the first address and the sign, so a missing telex fails in the same way as before.

The `msgUnits` expression has a redundant outer parenthesis and a `(long)` on `cAddrWords`. The cast already applies to the `int` result of `sum()`, and adding an `int` to a `long` widens it anyway. The resulting value is identical, and `Math.toIntExact` still throws `ArithmeticException` for an oversized chunk, as the comment says. In the label loop, `x != null ? x : null` is simply `x`, so I pass `getFirstAddress()` and `getSecondAddress()` directly. The null handling of the start label, with its trim and upper-case, stays as it is. `concatLabel` receives exactly the same arguments as before.

I could also pull the repeated label expression into a local or rework the filter building into a helper. I'm keeping this pass to removals and simplifications that clearly preserve behaviour, so it is easy to review.

For tests, I want the search pinned with several combinations of filters, including none and all, so the resulting queries match today's. I also want `textFormat` checked on a message with a known first address and chunk sizes, asserting the unit total as in the comment's example of 300 and 50 words with a 4-word address giving 354. That test should include null note and second address. The label building should be checked with null and non-null start labels and with `fSecond` both true and false, to show the address strings are unchanged.